On the pass-message screen, tapping the add tile in the image grid asks for storage permission but then nothing opens, so no images can be attached. Also, clearing the form leaves earlier media, upload JSON and time range behind. Both should work cleanly.

Right now onAddClick calls requestStoragePermission with a ChoiceImageCallback built with no arguments. Its onGranted is empty, so a granted permission leads nowhere. To open the picker, the callback needs the host activity and the image adapter so the picked images land in the grid. That means giving it the fragment through its constructor and calling ImageChooser.instance.openPicker from onGranted. Having the callback reach back through the fragment is simpler than having the fragment poll for a result. The callback's other overrides probably stay as they are, but they still need a look.

The reset routine clears the content input and the video preview, but nothing else. I'll also hide deleteLayout (setVisibility(8)), set the media list to null, set the media and image JSON strings to "", and set start and end times to null, so the next message starts empty. A test should check that after a reset all of those are empty, and that granting permission opens the picker bound to the fragment's image adapter.